When another app takes audio focus for good, the sermon/text viewers stop and release their player, so pressing play afterwards does nothing and the listener has to reopen the screen. Playback should pause instead so the play button resumes it. Separately, dataset_type comparisons shouldn't crash when it's null.

Right now, on AUDIOFOCUS_LOSS in SubView the focus listener calls stop() and release() on mediaPlayer, then nulls it, and sets resumeOnFocus to 1. After that, the play button has no player left to start, and a later focus gain finds it null. Pausing instead keeps the prepared player and its position, so play can simply start it again. The flag assignment stays as it is. I could instead rebuild the player on the next play, but that means re-preparing the source and losing the position, and the transient-loss path already relies on pause. SubView1 and SubTruthView have the same stop/release/null block, so they get the same fix, along with their comments.

In the "GROWING" branch, this.dataset_type.equals(...) throws if dataset_type is null. Flipping it to "GROWING".equals(this.dataset_type) makes a null value just fall through. Tests should play, fire AUDIOFOCUS_LOSS through the last focus request's listener, check that the player is no longer playing, then press btn_play and assert that the same MediaPlayer instance plays again.